Health regeneration and the delayed bar refresh after damage run on a separate java.util.Timer thread, so they call Bukkit APIs off the main server thread. Bukkit does not allow that, and it makes the behaviour racy; the tests even have to cancel the timer and sleep. Both jobs should run on the server thread at the same timing, with "Update Time" still read as milliseconds. Death messages are also misrouted: the killed player should get "You have been killed by…" and the killer should be told the victim's name.

Today onEnable creates a PlayerBarTimer, which extends TimerTask, and hands it to timer.scheduleAtFixedRate with a delay of 0 and a period of config.getInt("Update Time") in milliseconds. The delayed update after damage works the same way: it builds an anonymous TimerTask that calls updateBar(p, h, k) and schedules it on the same timer after 200 ms. Both jobs run on the timer's own thread and touch players, health and boss bars from there. Bukkit expects nearly all of that on the main thread. The race is real enough that the test setup cancels the timer and replaces it, and the tests sleep 400 ms waiting for the delayed update.

The natural fix is Bukkit's scheduler. I make PlayerBarTimer extend BukkitRunnable, so its run body can probably stay as it is, and start it with runTaskTimer(this, 0, Update Time / 50). That keeps the config key meaning milliseconds for existing users and converts to ticks at 50 ms per tick. The one-shot delayed update becomes a BukkitRunnable started with runTaskLater(plugin, 4), since 4 ticks equals the old 200 ms. It uses the static plugin reference because the surrounding method is static. The this.cancel() inside its run can stay; it does no harm in a one-shot task. I could use runTaskTimerAsynchronously instead, but that brings back the threading problem, so I keep everything synchronous.

Edge cases: integer division means an "Update Time" below 50 gives a period of 0 ticks, and a value that is not a multiple of 50 gets rounded down. I should check how the scheduler treats a period of 0 before I rely on it. A negative value would be odd in any case. The java.util.Timer import and the timer field may still be in use elsewhere, so I need to look before I drop them. I leave the field alone here and only remove the TimerTask import.

While in updateBar, I also fix the death messages in both branches that contain them. They send "You have been killed by …" and "You have killed you're self!" to updater, and they tell the hitter "You have killed " plus updater.getName(). Here updater appears to be the player currently being refreshed, not the one who died. The victim is player, so those messages and the name in the killer's message must use player. I keep the message texts exactly as they are, including the existing wording.

The tests have to follow. Setup no longer needs to cancel and recreate timer, because nothing races on another thread. The two Thread.sleep(400) calls become Bukkit.server.tick(4) on the test's fake server, and the test method no longer needs throws Exception. The regen test stops calling new PlayerBarTimer().run() directly and drives the scheduler through ticks instead, so it also checks that the task really was registered in onEnable. I still need to check how the regen test's fake config sets "Update Time", so that the tick counts line up with the period.

The tests should check that the bar title reads "§cCarol§f: 100/100" after four ticks. The killed player should receive "§cYou have been killed by a Bob!" as their own last message. Progress should return to 1 after respawn plus four ticks. Full regeneration should happen in one tick, and with increaseIfPlayerHasHunger on, health should rise from 50 to 55 within 100 ticks. The test also drops the getPercent assertion; I should check that this does not lose coverage somewhere else.